The permission helper asks for the wrong things or nothing at all. When it is built with an activity, rationale checks and requests run against a helper that was never attached to a screen. When it is launched as its own activity, its startup check never runs. Tapping Continue on a rationale dialog or RE-TRY after a denial asks for nothing. Request codes are mixed up, so write-permission results update the read flags, and a denied write-contacts permission re-asks for read-contacts. Every prompt should request the right permission and report back under that permission's own code.

The helper extends Activity but is mostly used by calling new with a Context. That constructor stores the context and then sets activity to this. shouldShowRequestPermissionRationale and requestPermissions are therefore called on an Activity instance the framework never created or attached, so neither can work. The onCreate override has the wrong signature: it uses the two-argument form with a PersistableBundle, which Android calls only for persistable activities. As a result, checkAllPermissions(permissionNeeded) never runs on a normal launch.

The request flow has several separate faults. In checkAndDoForPermission, the rationale branch shows the dialog, but Continue only dismisses it, so the user agrees and nothing is requested. The direct branch does requestCode |= getPermissoinCode(permission). That ORs a caller's code with the mapped one, and 2|1 gives 3, which lands in the SEND_SMS_CODE case of onRequestPermissionsResult. getPermissoinCode also folds WRITE_CONTACTS into READ_CONTACTS_CODE and WRITE_EXTERNAL_STORAGE into READ_EXTERNAL_STORAGE_CODE, and it returns -1 for RECEIVE_SMS. So the write cases and the RECEIVE_SMS case in the result switch can only be reached when a code is passed in directly. Inside the WRITE_CONTACTS_CODE branch, a denial rechecks READ_CONTACTS. The RE-TRY button on the final warning calls checkPermission(permission) and throws the result away.

My fix for the constructor is to use the context as the activity when it is one, and to fall back to this otherwise. I also add a no-argument constructor that sets both fields to this. Android needs that constructor to create the class when it is launched as a real activity. I switch onCreate to the single-Bundle form so the startup check actually fires. I considered having callers always launch the helper as an activity instead, but existing code builds it with new, so following the passed activity keeps those callers working.

For codes, I stop ORing entirely. A nonzero requestCode is used as given, and 0 means the permission's own code from getPermissoinCode. I give each permission its own mapping: WRITE_CONTACTS to WRITE_CONTACTS_CODE, WRITE_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE_CODE, and RECEIVE_SMS to RECEIVE_SMS_CODE. Because requestCode is no longer reassigned, it is effectively final. That lets the Continue listener use the same expression to make the request after dismissing the dialog. RE-TRY should call requestPermissions with the permission's mapped code. The WRITE_CONTACTS_CODE denial branch should recheck WRITE_CONTACTS. The comments on the code constants and on getPermissoinCode need updating to match. SEND_SMS stays unmapped, so SEND_SMS_CODE still arrives only when a caller passes it directly.

Some edge cases remain. An unmapped permission still yields -1, both in the direct request and on RE-TRY. I should look at whether the framework accepts a negative request code, since it probably rejects it. If the context is not an Activity, the fallback to this brings back the unattached case, so callers passing an application context still need a look. The results arrive in onRequestPermissionsResult of the activity that made the request. When that is the caller's activity and not this helper, the caller probably has to forward results to the helper. That forwarding should be checked in the callers.

Tests should pin down several things. getPermissoinCode should return a distinct code for each of the six mapped permissions and -1 otherwise. A request with 0 should use the mapped code, and a nonzero code should pass through unchanged. Continue and RE-TRY should each issue a request. A WRITE_CONTACTS denial should recheck WRITE_CONTACTS. Building the helper with an Activity should route calls through that activity.